When the free tutorial list screen is left before the lesson load finishes, the load keeps running. Its callbacks can then reach a fragment whose view is already gone, which risks crashes or leaking the fragment and activity. The pending load should stop once the fragment's view is torn down.

In onCreateView, FreeTutorialListFragment starts repository.loadFreeLessons(tutorialId). The work runs on the io scheduler and is delivered on the main thread. It passes through CategoryTutorialsFunc and is consumed by a TutorialListSubscriber, and both of these are built with a reference to the fragment. The result of subscribe is thrown away, so nothing can cancel the chain. If the user navigates away, or the view is recreated, the subscriber still fires later and works on a listView and adapter that belong to a dead view. It also keeps the fragment reachable until the request ends.

I'll store the Subscription in a field, then unsubscribe in onDestroyView and null the field before calling super. I pick onDestroyView rather than onDestroy because the load begins in onCreateView. Tying cleanup to the view's lifetime keeps the two in step when the view is rebuilt while the fragment lives on. The null check covers an onDestroyView that runs without a subscription having been stored. A test should check that once the view is destroyed, no subscriber callback runs and the subscription reports that it is unsubscribed.